The camera test class currently carries a scenario that is really about the settings screen's avatar flow: open settings, tap the avatar, choose the camera, shoot, return, and get sent to the crop step. It needs its own camera shadow and surface set-up, and it pulls many settings, dialog and session imports into a class that otherwise checks where the camera screen sends an upload. I want that avatar round trip covered alongside the other settings and avatar checks, and the camera test class left focused on the camera screen, with no unused imports.

Right now CameraTest holds two kinds of test. The upload checks follow the camera screen's button to DiskFileExplorer and assert the "take_pic" type extra. Then there is cameraShotReturnsToSettingsForTheAvatar. It runs under @Config(shadows = FrameCamera.class) and starts from SyncSteps.settings(host, "alice"). It clicks the avatar ImageView, picks the first item of the AlertDialog, follows into the camera screen and fires the surface callbacks by hand through ShadowSurfaceView's fake holder. It then shoots and asserts the preview holder, the 5x10 CamApp.lastBitmap and the finishing activity. Last, it replays the result into settings and checks for a CROP intent pointing at the uid-based "_big.jpg" path under /mnt/sdcard/avatar/.

Most of that is about settings: the dialog choice, the result handling and the crop target. Only the middle part touches the camera screen. That is why this one test drags in Activity, AlertDialog, PixelFormat, SurfaceHolder, SurfaceView, ImageView, UserSession, CamApp, Config and ShadowSurfaceView. I want it to sit with the other settings and avatar tests instead, probably in a class that already works through SyncSteps.settings. I would rather move the whole scenario as one piece than split it into a camera half and a settings half. Its value lies in proving the full round trip, from the dialog, through the shot, back to the crop, in one run.

Here, the job is to drop that method and every import only it used. assertSame goes, and so do the Activity, AlertDialog, graphics, view and ImageView imports, along with UserSession, CamApp, Config and ShadowSurfaceView. Button, Intent, Images, Cursor, ContentUris, File, DiskFileExplorer, MainActivityGroup, Host and R remain in the imports, and I must check that each is still used by what is left. Elsewhere, the scenario has to land in its new home with the FrameCamera shadow config and the same assertions, and FrameCamera must still be reachable from there. If FrameCamera has no other user in CameraTest, its package placement may need a look.

The moved test should keep pinning the same behaviour. The shot uses the surface created once the screen shows, and the camera activity finishes. The 40x20 frame comes back at a quarter size and turned upright, as 5 wide and 10 high. Replaying the result into settings then starts the com.android.camera.action.CROP action on the user's "_big.jpg" path. In CameraTest, the upload-button test should still pass unchanged.